The walker test still treats tile 43 as a turn marker, just like 42. That no longer matches what tile 43 is meant to do for walkers. The test should check only the wall, ledge and marker cases that do hold, so it stops enforcing an outdated rule.

Right now walkerTurnsAtWallLedgeAndMarkers runs five cases. Each one resets map 1, places a single tile (21, 0, 44, 42 or 43) at column 4, row 7 or 8, and adds a walker at (6, 7). After ten steps it checks velX. It expects -2 when the tile is 42 or 43 and 2 for everything else. So tile 43 is tied to the same outcome as 42, which is the assumption I need to remove.

I'm dropping the 43 case completely rather than flipping its expectation to 2. What 43 should do for a walker is probably specified somewhere else, and this test should not lock it in either way. The expectation becomes just 42 giving -2 and the rest giving 2. The four remaining cases still cover the wall, the ledge and both marker types. The later block that places 42 at (8, 7) stays as it is. I still need to check whether any other test or level data relies on walkers reversing at 43.